When a garbage group or garbage type has no color set, the widget crashes. Color.parseColor is handed an empty string and throws. This happens both when the calendar strip renders a date and when the settings screen draws a type's icon. A missing color should render as a neutral gray instead.

In StripViewHolderBinder, the strip color comes from Color.parseColor(dateModel.garbageGroup.color ?: ""). A null color becomes an empty string, which parseColor rejects with StringIndexOutOfBoundsException, so binding the row crashes. The settings type view does the same thing: it passes garbageType.color ?: "" into setIcon, which calls parseColor on it. The null case is real because the model field is nullable, and the `?: ""` only hides the null long enough for parseColor to fail on it.

I'll parse only when a color is present and fall back to Color.GRAY otherwise, in both places. That means setIcon takes a String? rather than swallowing null at the call site. Gray still flows through getEndColor, so the gradient stays consistent. A malformed non-empty string will still throw. I'm leaving that alone, since it points to bad data rather than absence. A test should bind a group and a type with a null color, and check that nothing throws and that the base color is GRAY.